The settings screen's Compose content is built from the fragment itself, so the UI depends on the fragment instead of on the state and actions it actually uses. That makes the screen hard to preview or test on its own, and it keeps the settings UI tied to fragment internals. The settings content should depend only on the settings view model. The view model's event accessors are also being reshaped, and the fragment has to follow them. Every existing behaviour has to stay the same: the catalog update, logs, tracking screens, compression and map-tile dialogs, and the notification permission flow.

Right now `onCreateView` sets the compose view's content to `SettingsContent(this)` inside `MdcTheme`, which hands the whole fragment to the composable. In `onViewCreated` the fragment observes a series of one-shot events on `settingsViewModel`, each with an `EventObserver` bound to `viewLifecycleOwner`, and reads them as Kotlin properties. The events are `startUpdateCatalogEvent`, `openTrackingLogEvent`, `openTrackingSettingsEvent`, `openAppLogsEvent`, the three compression dialog events, `chooseMapTileEvent` and `requestNotificationEvent`. Each handler starts an activity, shares logs on the general queue, shows a dialog through `parentFragmentManager`, or asks for the notification permission.

The composable only needs the view model. It reads state from it and forwards clicks to it, and the view model then fires the events the fragment listens for. So I'll give the screen `settingsViewModel` directly as a settings screen composable, and the fragment stops being a parameter. The event accessors on the view model are probably now declared as explicit getter functions rather than Kotlin properties. Property syntax won't resolve against those, so each observer call site has to become `getStartUpdateCatalogEvent()`, `getOpenTrackingLogEvent()` and so on. I could add Kotlin properties on the view model to keep the old call sites working. That would mean two parallel ways to reach the same events, so I'd rather update the callers. The same accessor reshaping reaches `PhoneEnteringFragment`, which moves to `getOnAuthWithPasswordPressedAction()`, `getOnNextButtonPressedAction()`, `getSnackBarMessage()` and `getPhoneNumber()`. `PointGoogleMapFragment` goes the other way only for `point`: it now reads `viewModel.point` as a property, while it also moves to calling `setLayersButtonVisible(false)`. I need to match each class's actual declaration, not apply one rule everywhere.

The handler bodies stay exactly as they are. The network check before opening the dictionary loading screen and its snackbar still apply. So do the `FileLog.i` lines, the `ThreadUtilities.getGeneralQueue()` posting for log sharing, and the untagged dialogs on `parentFragmentManager`. The notification event keeps its `Build.VERSION_CODES.TIRAMISU` guard and rationale branch, so it still does nothing below API 33. Observers stay on `viewLifecycleOwner`, which means rebuilding the view doesn't register them twice. The snackbar observer that takes a string resource is untouched in the part I'm editing, but I should still check that its accessor matches the view model's declaration too.

Beyond these fragments, I still need to look at whether anything else calls the old settings composable with a fragment argument, for example previews. Any other screen observing settings events by property name needs the same update. The new map search sheet shares `MapViewModel` as a `SearchObjectsViewModelDelegate` and collects flows rather than LiveData. It doesn't touch settings, but it is part of the same batch and has to compile alongside it.

A test should pin down that the settings screen renders from a view model alone, and that each user action emits the matching event. The test should check that each event, observed through the renamed accessors, still opens the right activity or dialog. It should also confirm that without a network connection the catalog update shows a snackbar instead of the loading screen. On the phone-entering side, a test should confirm the next-button and password actions still route correctly.